The historical stats list crashes when its rows are created on devices running Android versions older than API 28. The row holder looks up its stat, all, top5 and local cells in a way that only exists on newer platform versions, so older devices, or lint's API checks, fail as soon as the list inflates a row. Rows should build and display correctly on every Android version the app supports. A row whose layout is missing one of these cells should still fail immediately and loudly rather than later with a confusing error.

The view holder in `HistoricalAdapter` resolves seventeen `TextView` fields in its property initializers: the stat label and its home/draw/away cells, then the all, top5 and local groups. Each one calls `itemView.requireViewById(...)`. That method was added to `View` in API 28. On an older runtime the call has no method to bind to, so building a holder probably throws before `init` gets to attach any listeners. The whole list is unusable there, not just one cell.

I want to keep the fail-fast behaviour that `requireViewById` gave. If a layout ever loses one of these ids, the holder should break at construction, not produce a null that surfaces later inside `onBind` or a click handler. Plain `findViewById` has existed since API 1. The declared `TextView` type lets Kotlin infer its generic parameter, and adding `!!` turns a missing view into an immediate `NullPointerException`. The exception type and message differ from the `IllegalArgumentException` that `requireViewById` throws, but the timing is the same. I also considered the compat helper from androidx core. It would keep the `require` wording, but it means adding an import, and I would still need to confirm that dependency is on this module's classpath. Moving to view binding would touch the layout setup and the adapter well beyond this fix. For a holder that only caches references, the platform call with a non-null assertion is the smallest change.

The field names, their types, the ids they point to and the rule that only the all, top5 and local cells report clicks all stay exactly as they are. Only the lookup call changes. Other adapters or fragments in the project may still use `requireViewById`, and those need a look. Lint's NewApi check should point to any that are left.

A test should inflate this row layout and construct the holder on an emulator or device below API 28, then confirm that all seventeen fields are non-null and that binding a row sets its text. A second case should inflate a layout missing one of the ids and check that constructing the holder throws right away.